The helper classes that hold a back-reference to their owning listener use misleading field names. The APK download runnable and the download-in-background click listener call their UpdateDialogListener `task`. The password-change request runnable calls its ChangePsdSubmitListener `activity`, which produces the confusing `activity.activity` chain. Anyone reading these classes expects a task or an activity and finds a listener instead. The references should be named for what they are, and behaviour must stay exactly as it is now.

In ApkDownloadRunnable the constructor stores an UpdateDialogListener in a field named `task`. Before the download loop it reads `task.handler.setting.apkPath`, and the loop writes `task.progress`, posts ProgressUpdateRunnable and DownloadCompleteRunnable through `task.handler.setting.runOnUiThread`, and stops when `task.cancelled` is set. None of that is a task. DownloadBackgroundClickListener has the same naming. ChangePsdRequestRunnable is worse: its ChangePsdSubmitListener field is called `activity`, so the calls become `activity.activity.context` and `activity.activity.handler`. I'm renaming each field and its constructor parameter to `listener`. These are pure renames, with no change to progress math, the cancel check or the UI-thread posting.

The fields are package-private finals, so other classes in the package may read them. ProgressUpdateRunnable and DownloadCompleteRunnable receive `this`, so they probably reach `.task` on the runnable. Those classes, and anything else touching `.activity` on ChangePsdRequestRunnable, need the same rename or they won't compile. The other listener-holding helpers in the project need a look for consistency too. The compiler catches every missed reference, so no new test is needed. The existing download and password-change flows should behave the same: progress updates, completion on the UI thread, stopping on cancel, and the result message reaching the handler.